The player tests seed a course with only two lessons, served oldest first. That hides any bug in how the catalogue, player list and downloads handle a longer course served newest first. The seeded course should have three lessons, served newest first, and the tests should cover that ordering.

Right now PlayerHost's COURSE comment says the seeded user's course holds lessons 1011 and 1012. openCourse waits until rv_dir's adapter reports 2 items and a view holder exists at position 1. Once the seeded data gains lesson 1013 and is served newest first, that wait can never be met. It has to become 3 items, with a holder at position 2, the last row and therefore lesson 1. I'll update the comment so it states both the lesson range and the order, because the position arithmetic in the tests depends on it.

The tests that use this host also need updating. In PlayerTest, lesson 1 is clicked at position 2, and the intent's "position" extra should be 2. The play list should show all three rows, with the newest lesson numbered "3" and lesson 1 numbered "1", scrolled into view first. DownloadTest should scroll to lesson 1, and the cache counts become "2/3" and "1/3". The seeded fixture data probably changes alongside this and still needs a look.